The web tests that install a self-signed trust store through the javax.net.ssl system properties pass or fail depending on test order. When an earlier test in the same JVM has already made the TLS provider read the default trust store, later TLS connections ignore the newly set store and reject the test server. Each test should see the trust store it sets, and after teardown the previous default trust should apply again.

Right now the setup sets javax.net.ssl.trustStore, its password and PKCS12 type, builds its own SSLContext from a TrustManagerFactory, and installs that as the default HttpsURLConnection socket factory. Teardown clears the properties and restores the saved factory. The catch is that the provider, Conscrypt here, probably caches the default X509 trust manager and default parameters in static fields of org.conscrypt.SSLParametersImpl the first time any code asks for them. Anything that builds a context "on default trust" instead of using our factory therefore keeps whatever store was read first. Reassigning the system properties cannot invalidate that cache.

I'll add a small helper that uses reflection to null defaultX509TrustManager and defaultParameters. I call it right after the properties are set and again after they are cleared, so the cache is rebuilt in both directions. A missing class or field should fail loudly with an IllegalStateException, not be silently skipped, because a silent skip brings the order dependence back. A test should run two suites back to back and check that an HTTPS request made through the default context succeeds against the test server.